On the course home screen, the "set" icon (setWhite) in the lesson list's action bar appears for every user who is enabled, VIP or in a class, even when the course has no set data to show. For a camp with no sets, tapping it leads nowhere useful. The icon should appear only when the level actually has set data, and tapping it should open the set dialog.

Today LessonListFragment shows less_view, closeWhite, setWhite and actionBar together whenever mAppUserInfo.isEnable(), isVip() or isClass() is true. setWhite's visibility therefore depends only on the user's status and not on the course content, which is why a camp course with no collections still gets the icon. I'll stop setting setWhite to VISIBLE in that block. Its visibility should then be decided where the level's set data (its collections) is known. That code still needs a look, along with the layout default, because the camp case should end up GONE. Moving the check there is better than adding a data test to the user-status branch, since the data is probably loaded later than that branch runs.

In CourseHomeActivityTest I'll cover both sides. In the existing flow whose level has collections, after the audio comment check, tapping root's setWhite should add a TrainCampSetDialog to the activity's supportFragmentManager fragments. In the camp test (courseId 105), once "Camp day" renders, setWhite's visibility should be View.GONE. Checking the camp case before the AddQMConsultantActivity prompt assertion leaves that existing check unchanged.